Sending a message from the compose screen no longer works cleanly: the send use case's output does not line up with what the compose result stream expects, and it can yield empty (null) values. Every real send outcome should still reach the screen, in order, with no empty results.

Right now emitSendMessageFlow hands the flow from sendMessageUseCase.execute straight to emitAll. It calls it with the interactor's networkEid, the action's messageEid, isEdit and isMarkdown, and treats each element as a ComposeResult. The use case probably now emits nullable values of its own type, perhaps something keyed by a conversation eid, rather than ready-made ComposeResults. So passing it through unchanged either does not type-check or would push nulls at the renderer. I plan to drop the nulls with filterNotNull and then wrap the stream in ConversationEidMapFlow, which turns each item into a ComposeResult. Keeping that translation in one named wrapper is probably better than an inline map at each call site. The interactor's other send path, through flatMapLatest, still needs a look to see whether it should share the same mapping.

emitAll keeps its behaviour: results go out in order, and the function suspends until the send flow completes. A null element should simply be skipped and should not end the stream. The comment above the call no longer holds, since null results of the send use case are not forwarded. Tests should check three things: null emissions never reach the collector, the mapped results keep the use case's order, and the function returns only after the source flow completes.